The home control screen crashes or misbehaves in several failure situations. Choosing "force arm" from the prompt when no command has been sent yet crashes. So does cancelling arming, or hitting an error response, before any system status has been cached. Going offline, or a failed request, tries to show the offline dialog from a background thread. After a failed command the status display is not put back. The open/lost/tampered device warning also lists only the first category that applies. The screen should survive all of these, show the offline message properly, restore the last known status when one exists, and list every affected category.

The dialog handler in `HomeControl` reacts to the `force_arm` answer by comparing `postHeader[0]` against the arming strings. That slot is only filled once a command has been posted, so if the prompt arrives first, `postHeader[0].equals(...)` throws. Adding `postHeader[0]!=null` to the condition skips the resend branch when nothing was sent. That seems the right behaviour, since there is no command to repeat.

The `arm_cancel` branch, and the error branch in `HomeCommand.onPostExecute` when `responseCode != -1`, rebuild a `SystemState` from four shared-preference strings: "ArmType", "Alarmstate", "SystemStates" and "Partition". Each is passed to an enum `valueOf`. If a key was never written, the read probably gives an empty value, or the literal "null" if a null was once saved as a string, and `valueOf` throws. I could wrap each restore in a try/catch, but there are now three restore sites. A small `hasSavedStatus()` helper that checks all four keys is clearer, and each caller simply skips the restore when the cache is incomplete. Requiring all four keys means a partial cache never produces a half-built state.

In `HomeCommand.doInBackground`, the offline branch calls `shodialog` straight from the worker thread, and the exception handler only prints the stack trace. Building a dialog off the main thread is not allowed on Android. I'll post both calls through `getActivity().runOnUiThread`. I'll also set `state = null` on both paths, so `onPostExecute` sees a failed request and never acts on a half-filled object. The same off-thread `shodialog` call exists in `InitializeViews.doInBackground`, so it is posted through `runOnUiThread` as well. One risk still needs a look: `getActivity()` may be null if the fragment has detached while the task runs, and this approach does not guard against that.

`onPostExecute` currently does nothing with the display when the result is null. After a failed command the buttons and status may still show the in-progress state. I'll add a branch for the null result that restores the saved status through `setStatusChange`, guarded by `hasSavedStatus()`. The existing assignment of `launchCall = true` stays after all branches, so refreshes stay possible on every path.

The sensor warning in both `HomeCommand` and `InitializeViews` builds its text with `if / else if / else if`. When open devices exist, lost-connection and tampered devices are silently left out. Turning these into three independent `if`s makes the message list every category. One side effect: when `isOpen` is empty, the text starts with a newline from the "\nConnection Lost" prefix. That is cosmetic and I'll leave the prefixes as they are.

Tests should cover several cases. With empty shared preferences, cancelling an arm prompt or getting a non -1 error code must not throw and must leave the display untouched. A `force_arm` answer before any command must do nothing. An offline or throwing request must show the offline dialog on the main thread and restore the cached status when all four keys are present. A state with open, lost and tampered devices together must produce a message naming all three.